The thank-you screen's data binding does not match its layout. The binding constructor passes only a button, the root layout and one text view, and it skips the layout's image view and other text views. The constructor needs to pass every view the layout defines, in the order the base binding expects, so that each field points at the right view and the screen builds without errors.

Right now the private LayoutThankYouScreenBindingImpl constructor calls super with three views. These are the Button at bindings[6], the ConstraintLayout at bindings[0] and a TextView at bindings[5]. It also leaves out the local-field-count argument, so it passes no 0 after root. The base LayoutThankYouScreenBinding probably declares more views than that, including an ImageView and several TextViews, so these arguments no longer fit its constructor. The slot indexes have to line up exactly. A wrong slot either throws a ClassCastException or wires the wrong view into a field.

I plan to pass 0 and then all seven views in the base class's parameter order: the Button at 6, the root at 0, the ImageView at 1, and the TextViews at 4, 5, 2 and 3. I'll use fully qualified casts, as the booking consultation and doctor profile bindings do for their views. rootLayout.setTag(null) stays as it is. I still need to check the base constructor's signature and field order, and the layout's id-to-index table. A test should inflate the layout and assert that each field holds the view with the expected id.